Several video player features have no automated coverage: the sleep timer, the media info dialog reached from the tool strip, equalizer presets, and the swipe gestures for volume and brightness. Regressions in these would only be noticed by hand. I want Robolectric tests in the player tools test class for each one. The sleep timer should close the player when it fires. The info dialog should list duration, path, size and resolution. An equalizer preset should reach the engine as an audio filter. A right-side drag should raise and then boost the volume, and a left-side drag should change brightness and keep that level for later videos.

The test class already has a harness. `open` loads a fake video of a given length, `menu()` gives the options menu, and `PlayerScreen.play` advances the looper. The sleep timer, info, equalizer and gesture features run through this same player activity, but no test checks them. I can extend this class with new tests rather than start a new one.

For the sleep timer I drive the real flow. I fire the `R.id.sleep` menu action, find the dialog fragment tagged "time", type 2 into its minutes field and press OK. The timer should schedule an alarm, so I query Robolectric's shadow AlarmManager for the next scheduled alarm. I assert its trigger time is more than a minute and at most two minutes away, because time passes while the test runs. After invalidating the options menu, the sleep item should show as checked. Sending the alarm's PendingIntent should make the player finish and clear `MyApplication.sleepTimer`. That field is static, so I reset it in a finally block to keep other tests clean.

The info feature sits behind the tool strip's "more" entry. I write a small helper that finds the adapter position whose `MenuItem2.iconRes` matches a drawable. It scrolls the RecyclerView there, lays out the decor view and clicks the view holder the way a user would. Tapping "more" and then "info" should open a dialog. A 75-second video should show duration "00:01:15", the current path, and size and resolution labels. I check size and resolution only by their labels, because their values depend on the fake media.

For the equalizer I open the fragment tagged "equalizer" and lay out its window. The mask should be visible while the equalizer is off. Clicking the switch should store `vd_eq`, hide the mask, and give the engine a filter chain starting with flat 31 Hz and 63 Hz bands. Picking preset 5 should store `v_eq_ind` and change those gains to 5 and 4, with -2 at 2000 Hz. Turning the switch off should empty the filter. I cast `videoView.mediaPlayer` to the engine class to read `audioFilter`.

The gestures need a drag helper that dispatches down, several moves and up events to the activity. For volume I set the stream three steps below maximum and drag half the shorter screen side on the right in two moves. The volume should rise one step per move, to max − 1, and the percent text should read "Volume : n". A second drag with four moves goes past the maximum. The engine filter should then be "volume=" plus round(10/max·3) dB, and the label should switch to the boost string. That arithmetic pins down how overflow steps turn into gain, so if the formula is ever tuned, this is the line to revisit.

For brightness I seed the system setting at 51 and drag up on the left. The window brightness should land loosely between 0.3 and 0.7. It should be copied to `MyApplication.instance.screenBrightnessOverride` so the next video reuses it, and the label should show its rounded percent. A loose range is safer than an exact value, because the result depends on how many pixels each step covers. No production code needs to change unless one of these tests shows a bug.